Each time the option menu or the subtitle menu is opened in the option menu sheet, the same items appear again, so the list keeps growing with duplicates. Opening a menu should show exactly the items supplied for that click, once each, every time.

In OptionMenuSheetViewModel, the UiEvent.OnOptionMenuClicked branch calls addAll on optionMenuItems with uiEvent.optionMenuItems. OnSubtitleMenuClicked does the same with subtitleSelectionsItems and uiEvent.subtitleItems. Each branch then emits UiAction.MenuSelection carrying the accumulated list. The comment even states that items are appended, not substituted. Since the caller probably sends the full menu on every click, each reopen stacks another copy, and the emitted selection grows without bound. I want both branches to replace their list with a fresh mutable copy of the incoming items.

Calling clear() before addAll would also work. It mutates the same list object that was already emitted in an earlier MenuSelection, though, and anything still holding that reference would see it change. A new list from toMutableList avoids that. This only works if both fields are vars, so I need to check their declarations, and I should update the comment too. A test should fire each click event twice with the same items and assert that the second MenuSelection has exactly those items, not twice as many.